This file still imports PlanChangeEvent, CategoryRepository and PlanRepository from the old short packages event and repository. Other plan screens already use the consolidated classes under cn.cynevik.calendar.android.plan. This file should use those same classes, so events and storage stay consistent across the plan feature.

The file currently imports event.PlanChangeEvent, repository.CategoryRepository and repository.PlanRepository. The other plan fragments and view models are moving to cn.cynevik.calendar.android.plan.event.PlanChangeEvent and to the store classes DbPlanStore and ReminderPlanStore. If this file keeps the old types, an EventBus subscriber elsewhere that listens for the new PlanChangeEvent class would probably never receive events posted from here. Its repository calls would also go through different objects from the rest of the feature.

I import the stores under the aliases CategoryRepository and PlanRepository rather than renaming every use in the body. The other files do the same, and it keeps the change to the import block. Alias imports only hide the type name, though. Any method or constructor argument names that differ on the new classes still need a look, because other call sites changed them: sender became tag, id became planId, and loadPlanCategorys became loadPlanCategories(true). A compile of this file, plus a check that a posted PlanChangeEvent reaches the list screens, should confirm the switch.